The login request in the login screen is built in an awkward way: it keeps a separate request variable and passes an empty boolean array with every parameter. I want it written as one plain call chain, easier to read, with login behaving exactly as before.

Right now the login code builds a typed PostRequest<String> local from OkGo.<String>post(Api.DO_LOGIN).tag(this) and then adds Phone, Pwd and Push_id, each with an extra new boolean[0] argument. That argument probably just fills OkGo's varargs replace flag with nothing, which should fall back to the same default as leaving it out; I still need to confirm that in the OkGo version the project uses. The local variable serves no other purpose, so the code is noisier than it needs to be.

I'll chain the params calls straight off the tagged post request and drop the empty arrays. Once the local is gone, the PostRequest import has no other use in this class, so I remove it. The password is still MD5-hashed first, and the LoadingDialogCallback with Constants.LOGIN_TXT stays as it is. A test should check that a login request still goes to Api.DO_LOGIN with exactly those three fields and the same values.